In the new-flashcard-set screen, the value read from the database before a set is created is stored in a variable called `sum`. The name suggests a total, but the value is used as the highest existing id and the base for the next one. That misleads anyone reading or changing the code. It should be named for what it holds, with no change in behaviour.

In `createFlashcardsets`, `miniDatabaseHandler.getMaxNumberofRowsFlashcard_sets()` is stored in `sum`. Despite the method's name, the code treats the value as the largest id in use. It passes `sum + 1` as the new row's id to `insertFlashcard_sets` and to `temp.setId`, and it appends `sum` to the default name "МИНИЙ ҮГИЙН САН-" for both the database row and the list item. Next to it, `flashcardsetsNumber` holds the actual row count that is checked against `MainActivity.MAXFLASHCARDSETS`. With two values that look like counts, it is easy to mix them up or "fix" the wrong one. I am renaming `sum` to `maxId`, which says what it represents. I am leaving the database method name alone, because renaming it would reach into the handler class and other callers.

This is a local rename only. Every use inside the method changes together: the insert call, `setId`, and `setmName`. The arithmetic and the strings stay exactly as they are. The behaviour to verify is unchanged. Creating a set below the limit should insert a row with id one above the current maximum, with a matching list item and name. Whether the name should use `maxId` or `maxId + 1` is a separate question worth a look on its own.